The data binding classes identify their layout variables by hard-coded integers, such as 20 for the sdscan fragment. If a binding variable is added or renamed, these numbers can drift from the app's real variable ids and quietly break binding. The binding classes should refer to their variables by name instead.

Today FragmentSdscanBindingImpl.setVariable accepts the SDScanFragment only when variableId equals the literal 20. setSdscan also passes 20 to notifyPropertyChanged after marking its dirty bit. Those numbers only work while they happen to match the id table the project generates, and that table is probably assigned by variable name order. So any new binding variable could shift sdscan off 20. Then setVariable would return false for the real id, or notify the wrong property. The other binding classes, for qr, setting, suggestionWifi, postFB, main, web, popupAds, msg and scaleViewModel, carry the same kind of literals and need the same treatment.

I will import the project's BR class and compare against BR.sdscan, and pass BR.sdscan to notifyPropertyChanged. Keeping the literals and merely commenting them would not fix the drift. The dirty flag handling, the cast and the fallback branch stay as they are. A test should check that setVariable(BR.sdscan, fragment) returns true and stores the fragment, and that an unrelated id returns false.